The app's own small helpers for number, size and date text, thumbnail loading and crop-polygon JSON sit in a class under a premium-helper package, with single-letter names. Callers such as FileStorage can't tell what they call. Move the helpers into the app's own package and give them descriptive names, with unchanged behaviour.

FileStorage builds new file names as "Document_" plus the time text plus ".jpg" or ".pdf". The time text comes from y_2.r, which formats the millis as "yyyy-MM-dd_HH-mm-ss" under Locale.US. The class holding r also holds e, o, p, v, q, n and s. All of them are the app's own helpers, yet the class sits in a package that belongs to the premium helper. Nothing about e or r says what it does, so every caller reads as noise. I'll move the class into app.util as AppUtils and name each method for what it does: twoDigits, readableSize, dateTimeText, fileNameTime, loadImage, thumbnailOptions, polygonToJson and polygonFromJson. I'm not wrapping the old class, because a shim would keep the misleading package alive.

The method bodies stay the same, so the output formats stay the same. FileStorage and the other callers need their import and their calls updated. These include the binding impls, the crop view model, ImageProcessor, ImageToPDFService and the more-options sheet. Generated binding code calls v through a binding adapter, so I need to check any layout XML or adapter annotation that names it. A test should check that fileNameTime gives the "yyyy-MM-dd_HH-mm-ss" form and that newPdfName still starts with "Document_" and ends with ".pdf".